Several core ad classes carry numbered-suffix names, such as a second presenter base, a second interstitial ad model, a second banner view and a second event listener. They say nothing about what each class is for. That makes the ad factories and controllers hard to read, and it invites mix-ups between near-identical types. Give these classes descriptive names without changing how any ad type is built or shown.

AdViewFactory, WidgetApi and AdContent all extend AdPresenter2. Each maps an ad type id to a view in createView and to a matching presenter in createController, relying on casts such as InterstitialAd2 for type 8 and BannerView2 for type 3. The classes work, but the "2" suffixes hide their roles. InterstitialAd2 is really the MRAID interstitial model, so I'll call it MraidInterstitialAd. BannerView2 renders TextBannerAd, so it becomes TextBannerView. AdPresenter2 becomes ContainerAdLoader, and AdEventListener2 becomes MraidInterstitialListener.

I'm doing a straight rename rather than keeping the old names as thin subclasses or aliases. Two names for one thing would bring back the confusion, and casts like (InterstitialAd2) item would quietly keep working against the old type. Every reference has to move together: the three factories' extends clauses, casts and getParserClasses arrays, the generic parameters and constructors of InterstitialVideoController and MraidAdapter, and BannerInterstitialController's listener field and setListener. The comments that name these classes also need updating, including the "id 3 needs BannerView2" note in WidgetApi.

No type id mapping or error message should change. A test should check that types 2 and 8 still produce the same view/controller pairs. It should also check that getParserClasses returns the renamed model classes, and that an unsupported type still throws HttpErrorException. Anything that looks classes up by name, such as parsing or reflection, still needs a look.